The fist items drawn by DemonicSpiritRenderer in the player's hands look wrong. Each hand's item is rendered with a hard-coded overlay value of 10 rather than the normal "no overlay" value. That can tint or flash the model in ways unrelated to any damage state. The held fist models should render plainly, like any other item, in both hands. A client test should lock this in for each weapon and fist pair.

In DemonicSpiritRenderer, each hand's item is drawn with the same item renderer call, m_269128_, in the THIRD_PERSON_RIGHT_HAND context. It passes packedLight, then the literal 10 as the packed overlay, the pose stack, the buffer and a null level. The overlay argument is a packed overlay-texture coordinate, not a free-form number. So 10 indexes a row and column of the overlay texture that has nothing to do with this item. The cause is simply that magic number. The fix is to pass the standard no-overlay constant, OverlayTexture.f_118083_, for both the left-hand and right-hand draws, and to import OverlayTexture. I don't want to thread through some overlay from the entity instead. These are decorative fist models, and the hurt flash is not meant to apply to them.

Light handling, the null level and the seed 0 stay as they are. In the client test, the existing check of the drawn stacks for each pair (MARTIALART with DEMONCSPIRITFIST, SPIRITENERGY with SPIRITENERGYFIST) should also assert that both recorded draws carry OverlayTexture.f_118083_ as their packedOverlay. That way a stray literal can't creep back into either hand. The particle work in SpiritEnergy and MartialArt is going in alongside this change. It moves the client-side particle calls to the server level, which is why the tests are also changing to read server.particles.